The app-start screenshot run has its own Robolectric setup and calls a separate helper for draining background work. The new per-screen tests share a common base instead. Static state such as the DAO session, the event bus and the main-activity flag can outlive one test in a shared sandbox. The start run should use the same footing as the other tests, so that it does not leak state into them or pick up state from them.

Today AppStart carries its own @RunWith(RobolectricTestRunner.class). It launches the splash from the package's launcher intent, calls TestSupport.drainBackground(), and takes a screenshot. It then idles the main looper for three seconds, starts the next activity, drains again and takes a second screenshot. Meanwhile the new base class AppTestCase declares the Robolectric runner itself. It offers a protected static drainBackground() that waits on the Async queue and then idles the UI thread. It also has an @After that closes the greenDAO database and clears BootstrapFactory's mapper, the DAO support, the EventBus default and MainActivity.sAlive. AppStart skips that reset, so it could leave an open database or a live-main flag behind. That would change what SplashActivityTest sees, for example the splash being skipped.

So AppStart should extend AppTestCase. I drop its @RunWith and the runner imports and call the inherited drainBackground(). I keep @GraphicsMode(NATIVE) and the qualifiers config on the class, because the screenshots depend on them. The looper idle stays as it is. TestSupport probably has no other callers after this, so I still need to check whether it can go. The screenshots themselves should come out unchanged. What matters is that the start run completes and the other tests still pass when they run in the same sandbox.